The in-progress lab results list shows stale data as rows scroll. A row that once hid the test name can keep it hidden when it is reused for a result that has tests. A result with no order date can show the date from another row. A result whose status matches none of the named ones ("In Process", "Canceled" and the others) can keep the canceled panel or hidden tracker from an earlier row, plus leftover step colors. Canceled tooltips also break words that contain "strong". Every row should show only its own result's data.

This is a RecyclerView adapter, so every `onBindViewHolder` call has to set each view it uses. The rule is written in the comment above the `when` on `labResults.status`. The named branches follow it. They reset text colors, drawables and the visibility of `llyCanceled`, `rlyImages` and `llyStatus`. The `else` branch does not. It only swaps images on `ivOne` through `ivFour`, and even that is muddled. It calls `setImageResource(R.drawable.ic_circle_grey)` and then at once overwrites it with `setImageDrawable(...ic_results_one)` and the others. So the grey circle never shows, and the step text colors stay whatever the last binding left.

There are two more gaps near the top of the bind. `tvTestName` is set to GONE when the tests are empty, but it is never set back to VISIBLE when the tests are present. Once hidden, a reused holder stays hidden. `tvDate` gets text only when `orderDate` is not empty, so an empty date keeps the previous row's sentence.

In the `else` branch I'll copy what the named branches do for a neutral "nothing done yet" state. I'll set all four step labels to `R.color.results_text` and put the grey circle on each icon as a `background` instead of an image. The step number drawable then sits on top of it, which I take to be the intent of the calls that overwrite each other. I'll also hide `llyCanceled` and show `rlyImages` and `llyStatus`. I'm not adding a reset block before the `when`, because every branch sets these fields itself. Doing the same in `else` keeps the branches alike, and I'll update the comment to say the `else` branch shows all steps grey. For the test name I'll set VISIBLE right after the text. For the date I'll clear it to an empty string rather than hide the view, since nothing else here hides `tvDate`.

The canceled tooltip uses `description.replace("strong","b")`, and the comment already admits this hits every "strong" in the text, tags or not. Replacing the exact `<strong>` and `</strong>` tags with `<b>` and `</b>` fixes that. Tags with attributes, or in upper case, stay unchanged, which seems fine for what the API probably sends, but I should check real descriptions. `llyCanceled.tag` still keeps the raw description.

Some edge cases. An unknown status, including different case such as "in process", since the match is exact, now gets a full, consistent layout. I also need to check that `results_text` is the same "inactive" color the named branches use for steps not yet reached. The tooltip tags set before the `when` are only written when the value is non-null, so stale tags can still carry over. That is separate work, and I'm leaving it out of this change.

Tests should bind a holder to a canceled result, then rebind it to a result with an unknown status. After that, `llyCanceled` should be GONE, `rlyImages` and `llyStatus` VISIBLE, and all four labels in the neutral color. Another test binds a result with empty tests and then one with tests, and checks that the name shows. Another binds an empty order date after a dated one, and checks the text is empty. Last, a description like "<strong>Note</strong> strongly advised" should become "<b>Note</b> strongly advised".